In WoltPlusBenefitFragment, the app bar offset listener names its offset parameter `i`. This makes the header fade logic, and the comment explaining it, harder to read. The parameter should have a descriptive name that matches what the value means, with behavior unchanged.

The listener on binding.appBar computes the same ratio twice: (totalScrollRange + i) / totalScrollRange. It assigns that ratio to both clHeader.alpha and viewFade.alpha. The comment above it already has to explain that `i` runs from 0 when expanded to -totalScrollRange when collapsed. A reader shouldn't need the comment just to learn what the parameter is. The AppBarLayout API calls this value the vertical offset, so I'm renaming the lambda parameter to verticalOffset. I'm updating the comment to use the same name so the worked example (range 200, offset -50, alpha 0.75) reads naturally.

I considered pulling the repeated ratio into a local variable. I'm keeping this to a pure rename so the behavior is plainly identical, including the existing division when totalScrollRange is zero. The name is local to the lambda, so nothing else in the file or project needs to change. No new test is needed, since the computed alpha values stay exactly the same.